The type holding a single experiment's state (visibility, scope, track id, current variant) is called ResponseData. That name hides what it is, even though callers name their variables "experiment" or "exp". It should be called Experiment throughout the SDK so the code says what it handles.

In ResultFactory, buildResult calls createResponse with the request's sample and key. createResponse builds a ResponseData from Visibility.PUBLIC, Scope.DEFAULT, a trackId and further arguments, or returns null. buildResult then wraps the result in a ResultEntry together with the request's info. The value is an experiment. The dispatcher's snapshot loop, HandlerChain.visit and the enrollment notifiers in ExperimentManager all bind it to names like "experiment" or "exp". The type name is the only thing that says otherwise.

I am doing a plain rename, not adding a subclass or an alias. An alias would leave two names for one concept. This is a type change only: createResponse keeps its parameters, its constructor arguments and its null return, and ResultEntry still receives the same object. The local variable responseData can keep its name. Every other reference to the type has to move too, including the snapshot's getExperiments list, the dispatcher's sendSnapshot, the handler visit signatures, and probably other files that are not listed here. A compile of the whole project plus the existing result-building tests should be enough. Those tests should show unchanged behaviour, including the null case.